Several album-commit tests repeat the same loop that pulls the items of one kind out of a typed RecyclerView adapter. The shared test fixture should offer this directly, so the tests read shorter and stop copying the same filter-and-cast code around.

Today AlbumCommitActivityTest and GrowAlbumCommitTest each cast the RecyclerView's adapter to TypedItemList, walk getItems(), and collect the WaitCommitDataItem entries into a fresh ArrayList. TeacherFixture already gathers shared helpers for these tests, such as await and the row-view lookup, so it is the natural home for this one. I'm adding a generic static helper that takes the list and a Class and returns the matching items in adapter order, using isInstance and cast so callers get a typed List without unchecked casts. It needs an import of TypedItemList, and TeacherFixture probably already imports ArrayList and List, though that needs a look.

The callers then become one-liners, and AlbumCommitActivityTest no longer needs its ArrayList import. One call site in GrowAlbumCommitTest casts every item unconditionally. After the switch it filters instead, so a stray item of another kind would be dropped silently rather than throwing ClassCastException. The preceding wait for an item count of 2 keeps that acceptable. The existing assertions on listed.size() and child names still pin down the behaviour.